The sign-in screen's layout binding reads the view model's values under names like email, password, emailError, isLoading and signInAction. The view model exposes them under other names, so the screen cannot bind. The layout's names should resolve to the existing state.

SignInViewModel keeps its state under names such as emailInput, passwordInput, continueEnabledState, stateLiveData, suggestedEmailLiveData, didYouMeanClickAction, submitLabelLiveData, emailErrorLiveData, loadingLiveData, passwordErrorLiveData and submitAction. The fragment_signin binding asks for email, password, emailFocus, visiblePassword, emailSuggestion, suggestionCallback, textButton, emailError, isLoading, passwordError and signInAction. None of those resolve today. I could rename the fields, but the rest of the class and possibly other callers use the current names. Renaming them all would be a larger, riskier edit. Instead I'll add read-only properties under the binding's names, each returning the existing field. That way there is one source of state and no copy that could drift. Some of the pairings are unclear: emailFocus maps to continueEnabledState and visiblePassword to stateLiveData. I'll keep them as the layout currently expects, but they deserve a look.

Other view models that layouts bind to need the same treatment, for example the NPS dialogs and the SSO loading flag. A test should bind the layout and check that each accessor returns the very same object as its backing field, not a copy.